When the decrypted dosage-intake result is a JSON array like `[{...}]`, the handler feeds it to Gson as a single `ImageUploadResponse` object, and that can't parse an array. The array form should yield its first response, and an empty array should emit nothing.

Today `DosageIntakeResultHandler` decrypts `data.result` with `PellaVelCrypto.aesDecrypt` and checks `NativeUtils.isJsonArray`. In the array branch it calls `Gson().fromJson(decrypted, ImageUploadResponse::class.java)`. Gson expects an object there, so it probably throws when it meets an array, and nothing useful gets emitted. The comment claims both branches emit exactly one response, but the array branch never really works. `UpdateNotificationStatusFlowAction` already parses this payload as `Array<ImageUploadResponse>` and takes `first()`, which is the model I want, except `first()` crashes on `[]`.

So I'll parse as an array, take `firstOrNull()`, and emit only when it isn't null. An empty array then emits nothing, and the comment should say "at most one". The non-array reader branch stays as it is. The same wrong-type parse appears in many other result handlers and collectors, and each needs the same fix, including swapping `first()` for `firstOrNull()`. Tests should cover three cases: `[{...}]` emits that element, `[]` emits nothing and doesn't throw, and a plain object still emits once.